The moment author stream in MomentViewModel3 combines the moment author with the current author through an unclearly named combiner interface, `c_2`. Other classes are moving to the standard RxJava `BiFunction`. The combiner should use that type so the codebase stays consistent and readable.

Right now MomentViewModel3 pairs the output of `momentAuthorRepository.observeAuthor(authorId)` with `authorRepository.observeCurrentAuthor()` through `f_2.l`. The combiner is a lambda typed as `c_2<MomentAuthor, Author, Pair<MomentAuthor, Author>>` that returns `momentAuthor to currentAuthor`. Classes such as FeedViewSeqAction and ActorBlockFunction now implement `io.reactivex.functions.BiFunction` with `apply` in place of `c_2` with `a`. That leaves this file as a holdout importing `g.a.f0.c_2`. I am replacing the import and the typed SAM lambda with `BiFunction` while keeping the same type arguments and lambda body.

The pairing logic, the `N` filter on `authorLiveData.value == null && momentMetas.isEmpty()`, and the `G` handler stay untouched. `f_2.l` must accept a `BiFunction` for the three-argument call to compile. It probably does, but I still need to check that overload. The other `g.a.*` imports stay as they are. A test should confirm that the stream still emits the expected pair of moment author and current author.